When only a database size limit is configured and no write-resume limit is given, writes that are refused because the file is full may never resume. Writing should pick up again once the file drops back under the size limit, without the caller also having to set a resume limit.

Today dbWriteResumeLimitMB starts at -1 and only changes when a positive resume size comes in through configuration, in which case it becomes that value shifted left by 20. With nothing configured it stays at -1. Suspending writes is driven by dbSizeLimitMB, but resuming is checked against this field, so it probably never passes, and writes stay blocked. The test for a full file hides this by passing dbWriteResumeLimitMB explicitly alongside dbSizeLimitMB.

The simplest correct default is the size limit itself. After the configuration block, if the resume limit is still negative, I set it to dbSizeLimitMB. I do this before the compaction-limit setup so later code sees a real value. A separate hard-coded fallback would not fit arbitrary size limits. Before relying on this, I need to confirm that dbSizeLimitMB is already in the same units as the shifted resume value at this point. The field comment should describe this fallback. The test should drop the explicit resume limit and still check that writes are refused while the file is full and accepted again after compaction shrinks it.